The delete and share handlers in ViewImage work but are harder to read than they should be. The delete handler uses a redundant final copy of the file to delete. The share handler copies the bitmap into a pointless local, uses vague names for the temp file and its stream, and hard-codes the share extra key as a raw string with a comment explaining it. I want this tidied so the intent is obvious, with no change to how delete or share behave.

Right now the activity builds filetodelete from the creation at pos and then copies it into finalFiletodelete purely so the anonymous click listener can capture it. The share listener copies bitmap into a local named icon and writes it to temp/temp.png under external storage through a stream called f into a file called file2. It then puts the Uri under the literal "android.intent.extra.STREAM", with a comment noting that this is the value of Intent.EXTRA_STREAM. None of this is wrong. It is just noise.

The final copy was only needed before Java 8. Effectively final locals can be captured directly, so I'll have the listener use filetodelete itself. I need to confirm that the project's source level allows this, and that filetodelete is never reassigned later in the method, or the build breaks. The same goes for bitmap. It is already captured inside the listener through icon, so using it directly captures nothing new. I'll rename file2 to tempFile and f to out. I'll also use the Intent.EXTRA_STREAM constant, which makes the explaining comment unnecessary. The comments about the media scan and the overwritten temp.png stay, because they still describe real behaviour.

There are no new edge cases. The delete ignores the result of delete() exactly as before, and the share still swallows exceptions with printStackTrace. A test, or a manual check, should confirm two things. Sharing still writes temp.png and sends an ACTION_SEND intent whose EXTRA_STREAM is that file's Uri. Deleting still removes the file, triggers scanMediaFile, and reopens MyWork.